When submitting the offline chat form fails (network error, bad response, unparsable reply), the app crashes instead of handling it. After a failed submission the form should recover quietly, with no NullPointerException, so users are not thrown out of the app by a flaky connection.

In OfflineFormSubmitTask, doInBackground returns null on every failure path: the ClientProtocolException catch and the others. onPostExecute then resets the tvOffChatMessage TextView to "Message" in black, and inside a try block reads the result, apparently via output.getInt for the status element. With a null output that call throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and the app crashes.

I put a null check on output right after the message view is reset and before the try block, and return early there. That way the UI is still restored to its neutral state, and nothing tries to parse a result that isn't there. Widening the catch to cover NullPointerException would hide real bugs, so an explicit guard is cleaner. I also update the comment in doInBackground, since it now describes a crash that no longer happens. A test should feed a null output to onPostExecute and check that it returns without throwing and leaves the message text as "Message" in black.